The order-detail, order-list and payment presenter contracts require a non-null Context and non-null order ids. Callers often only have a nullable context, such as from a fragment or detached view, or an id read from an intent. They should be able to pass these straight through without forcing them with !! and risking crashes.

Today ShipPayOrderDetailContract's getOrderDetailData takes a non-null Context and orderId. deleteUserPayOrderDetail and cancelUserPayOrderDetail also take a non-null Context. So any caller holding a nullable context must assert it first. The same pattern is in ShipOrderContract, ShipPayContract and BalancePaymentApi.balancePayment, which already passes mContext to NetWorkUtils.dataConnected. I want to relax the contract types to Context? and, where the value comes from outside, String? for ids and styles. I'd rather not add null guards at each call site. The API helpers look like the right place to deal with a missing context, but whether deleteUserPayOrder, cancelUserPayOrder and the recharge helpers accept nullables still needs a look. orderId for delete and cancel stays non-null, since those ids come from loaded data.

Every implementing presenter must change in step: ShipPayOrderDetailPresenter, ShipOrderPresenter and ShipPayPresenter, including the private getRechargeOrderSuccess. The callers and the API functions they use need checking too. A test should call getOrderDetailData and getOrderData with a null context and id. It should assert there is no crash and that the request is removed and re-added through removeSubscribe and addSubscribe as before.